The subscribe button's click handler reads preference values and serializes data through calls with unclear one-letter names, such as `b()` and the `com.google.gson.f` class. Related classes are moving to descriptive names. This handler should use the same names so it stays consistent with them, keeps compiling, and is easy to read. Its behaviour should stay the same.

Right now the handler returns early with a snackbar if the phone isn't verified. Otherwise it builds an intent for `AddOnlineSubscriptionActivity`. It adds a JSON string of the adapter's not-yet-subscribed items and the remaining-subscription count from `MiscPreferences`, then starts the activity with request code 1. Several steps go through unclear names: `getPhoneVerified().b()`, `new com.google.gson.f()`, `gsonCon2.b(...)` and `getRemainingSubscriptions().b()`. Other classes such as NotificationHelper are moving to `Gson`, `toJson` and `getValue()`. Keeping the old names here would leave the project mixed or failing to build.

I'll use `getValue()`, `Gson` and `toJson`, and take the list from the adapter's `getOtherSubscriptions()`. I still need to confirm that this method returns exactly the items not yet subscribed, because the extra is still named "non_subscribed_items". The extra keys, request code and early returns stay as they are. A test should check that an unverified phone shows the snackbar and starts no activity. It should also check that both extras carry the expected JSON and count, and that the request code is 1.